The base activity helpers are getting one shared naming scheme. The toolbar setup now takes `titleRes`, `title` and `toolbarBaseBinding`, and the request callbacks are now `onResponseError` and `onCatchException`. Click throttling becomes an extension called on the view itself. The paper-invoice proof screen still uses the old names and has to follow, so that it compiles and keeps its title, loading handling and throttled taps.

Right now FillInDataToProofActivity does three things the old way. It calls setupToolbar with titleResId and toolbar. It passes onError and onFailure to the request helper, and both only call stopLoading(). It wraps binding.llCity and binding.tvSubmit in clickThrottleFirst(view). The helper renames make these call sites stale. Other activities in the same sweep, such as MemberModifyPasswordActivity and MemberRegisterAdvanceActivity, are moving to titleRes/toolbarBaseBinding and to view.clickThrottleFirst(). This screen should match them rather than keep a local adapter or leave the old names behind.

The fix is a pure rename at each call site. The title stays R.string.get_paper_invoice. Both error paths still only stop loading, which keeps the spinner from hanging on either kind of failure. binding.llCity.clickThrottleFirst() and binding.tvSubmit.clickThrottleFirst() keep the same subscribe bodies, including the check that refetches the area data when arrayCity and mapDistrict are not yet initialised. I should still check that the new callback names map one-to-one onto the old ones: onResponseError for a server error reply, onCatchException for a thrown failure. If they don't, loading could be left running. A quick test should cover three things: the toolbar title appears, loading stops on both failure kinds, and a rapid double tap on submit fires only once.